Signing a CSR fails whenever the PEM text has surrounding whitespace, such as the trailing newline most files and clients include. The request is rejected as an invalid format even though it is valid. Signing should accept such requests and produce a certificate as usual.

Today the signing method rejects a blank request, then checks that the request starts with "-----BEGIN CERTIFICATE REQUEST-----" and ends with "-----END CERTIFICATE REQUEST-----". It never trims the request, so a trailing newline makes the endsWith check fail. That throws the "Invalid format of Certificate Signing Request found." IllegalArgumentException. The Javadoc even records this as expected behaviour. I'd rather trim the request right after the blank check than loosen the marker checks. Trimming keeps the strict start and end requirement and removes only the whitespace that causes trouble. A request that is only whitespace still hits the blank check first, which probably handles it, and the trimmed value is what goes on to parsing.

The Javadoc needs rewording to say the request is trimmed and the markers must then sit at its very start and end. The provider test should sign the test CSR with a "\n" appended, and check that the result parses and verifies against the root certificate.